Template search results are unreliable. After a search, only the first handful of results refresh properly. Items beyond that can be missing or stale, and a search that returns fewer results than the previous one can leave old entries on screen. The result lists are also filled from a background thread while the list view may be reading them. If anything goes wrong while matching, for example a bad template index, the loading indicator spins forever and the user gets no feedback. Every search should show exactly its own results, and a failed search should stop loading and show the empty-result state.

Today `performSearch` clears the five result lists (`previewUrls`, `proFlags`, `videoFlags`, `viewRatios`, `templatePositions`) on the main thread and starts a worker thread running `searchTemplates`. The worker walks `searchBeans`, looks up each matching bean's template by `templateIndex`, and appends directly into those lists. At the end it posts `finishLoading`, which stops `loadingView` and calls `notifyItemRangeChanged(0, 10)`. Several things go wrong from this.

First, the notification is wrong. A range change over the first 10 positions says nothing about the item count changing. The adapter is told neither that items were inserted past position 10 nor that items disappeared, so larger result sets and shrinking result sets both leave the view out of step with the data. Second, the lists backing the adapter are mutated from a worker thread with no notification at the time they change. If the RecyclerView lays out or scrolls in that window, it sees a count that differs from what it was last told, which is the classic inconsistency crash. Third, the clear in `performSearch` is also not announced to the adapter.

My approach is to make the worker touch only private local lists: urls, pros, videos, ratios and positions. Once matching is finished, it posts a single runnable to the main looper. That runnable clears the shared lists and fills them from the locals, so every mutation of adapter-backed data happens on the main thread in one step. `finishLoading` then calls `notifyDataSetChanged()`, since the whole set may have changed in size and content. I could instead compute exact insert and remove ranges, but results are replaced wholesale on every search and the result count is small, so a full refresh is simpler and correct. I also add a `notifyDataSetChanged()` right after the clears in `performSearch`, so the old results vanish immediately instead of lingering while the worker runs.

Ordering matters. The data-swap runnable and the `finishLoading` runnable are both posted to the main looper from the same thread, the swap first. The notify therefore runs after the lists hold the new results. The empty check now reads the local `urls`, and `showNoResult` is still posted when nothing matched. The `setLocalMode(false)` call stays where it is.

The failure path needs attention. The catch for `Exception | OutOfMemoryError` is currently empty, and its comment says nothing further is posted, so a thrown lookup, for example an out-of-range `templateIndex`, leaves the spinner running. I want the catch to post `finishLoading()` followed by `showNoResult()`, and the comment to say so. Because the worker now only fills locals before the swap is posted, an exception partway through leaves the shared lists as `performSearch` left them: cleared and already announced. The catch path then shows an empty, consistent list rather than half a result set. The doc comment on `performSearch` should also stop saying the worker appends to the lists.

A test should pin down a few things. A search with more than 10 matches displays every match. A search returning fewer results than the previous one leaves no stale items. A search with no matches shows the no-result view and stops loading. A bean whose `templateIndex` is out of range ends loading and shows the empty state instead of hanging. Ideally I would also assert that the adapter's item count always equals the size of `previewUrls` whenever it is read during a search.